The gallery screen and its item cards depend on a set of one-off wrapper types for things the shared UI layer already provides: the bitmap cache, the click callback, the column and box layout policies, the scaffold, image and clip helpers, text styles and alignment, and the dark-theme overlay colour. Other settings screens are already moving to the shared types, so this code has to follow or it will stop building. The screen must look and behave exactly as it does now: a 48-entry image cache, a clickable padded card, a rounded, cropped image tinted in dark theme, and a centered two-line label.

Today `UiComponents` builds the gallery through private helper types. `ViewModelScreen` collects the UI state through `FlowStates`, reads the `AssetManager` through `AndroidCompositionLocals_androidKt.LocalContext`, and lays the page out with `Scaffolds.scaffold`. `ItemCard` builds a padded, clickable column from `ColumnPolicies`, sets the key hash through `InlineHelpers.applyKeyHash`, clips a box with `Clipping` and `RoundedShapes`, draws the bitmap through `Images.image` with `ContentScales.crop`, and styles the label from `TextStyles.label` with `new TextAlignment(3)`. The cache is a `MemoryCache(48)` and the click callback is typed `ResourceProvider`.

These wrappers duplicate the shared layer, and the neighbouring screens (the list content and card content classes) are already dropping their versions: `ModifierRoot`, `TextStyleLocal`, `ColorSchemeLocal`, `ResourceProvider` and the rest. Once those go, this file no longer compiles. Writing a bridge from the old types to the new ones would leave two ways of doing everything. So I am moving straight to the shared names: `LruCache`, `Function0`, `MeasurePolicy` from `LayoutBoxes.columnMeasurePolicy` and `boxMeasurePolicy`, `Components.Scaffold` and `Components.Image`, `LayoutModifiers.clip` with `Shapes.rounded`, `ThemeLocals.LocalTypography`, `TextAlign.Center`, `ContentScale.Crop`, `Effects.collectAsState`, and `LayoutNodeSetters.setCompositeKeyHash`.

Much of the composition code has to stay as it is. The restart-group keys, the dirty-bit arithmetic with the `0x493`/1170 skip check, the remember-on-assets-changed logic, the insert-or-hash-differs condition for the key hash, and the `endGroup` pairing all stay the same. Only the callees change. Changing any of the group structure would break the slot table, so I will keep the argument order and the default masks (24960, 168, 109564 and so on) exactly as they are.

Some of the swaps are not purely mechanical, and I need to check each one. `LruCache(48)` should keep 48 entries only if nothing overrides `sizeOf` to measure bytes, so I want to confirm that the cache is sized by entry count, as the doc comment says. The old `TextAlignment(3)` has to mean centered; the comment says the label is centered, so `TextAlign.Center` should preserve that. `label` becomes `labelLarge`, which probably matches, but the font metrics are worth a look. `Palette.overlay` becomes `AppColors.defaultTint`, and I have to make sure those are the same colour or the dark-theme tint will shift. The callback was `ResourceProvider`, but it is passed straight into `Clickable.clickable`, so it really is a no-argument lambda, and `Function0` fits.

Other code has to follow. `GalleryItem` now exposes `imageRef` instead of `path`, so every reader of that field needs updating, and the `LaunchedEffect` keyed on it must still cancel and restart when the reference changes. Callers of `ViewModelScreen` and `ItemCard` pass the callback under the old type, so they need to pass a `Function0`. `BarContent` receives the same provider and probably needs the same change. Any remaining imports of the removed wrappers elsewhere will fail to compile, which helps me find them.

A test should check what the user sees. Each card should show its image cropped to fill the width and clipped to rounded corners. In dark theme the image should get the tint colour and in light theme no tint. The label should be centered and capped at two lines. Tapping a card should invoke the callback exactly once. Changing an item's image reference should reload the bitmap, while recomposing with the same reference should not. The shared cache should hold 48 entries before it evicts.